Modifier values in the card content lambda, and in the movie, TV and player screens, are typed with the unclear name `f0.p_2`. A reader cannot tell that these locals carry layout modifiers. A readable modifier type already exists for UI code. These call sites should use it, so that the layout code reads plainly and the screens are consistent with one another. Behaviour must not change. Every modifier should be built from the same calls, in the same order, and reach the same layout and composable functions as it does today.

The card content lambda builds several modifier chains. There is the fill-max size passed through `f0.a_2.d`, an aligned and padded column modifier, a progress bar modifier made from fill-max-width plus a height of 4, and a padded text modifier using 12 and 10. Every one of these locals is declared as `f0.p_2`. The name says nothing about what the value is, so a reader has to trace each call to see that these are layout modifiers. The movie and TV detail screens and `PlayerScreens` have the same problem, and `PlayerScreen` even takes its `modifier` parameter as `f0.p_2`.

My plan is to declare these locals as `app.ui.Modifier` and import it at the top of each file. I am changing only the declared types. Every call stays as it is: `buttonDefaults.a`, `v.a_2.padding`, `O.fillMaxWidth`, `O.height` and `f0.a_2.d`, with the same arguments. I considered leaving `var`-style inference or adding casts, but explicit `Modifier` declarations read best and match how the other screens are being updated. I am not renaming the factory calls or companions such as `f0.m_2.a`. That would spread the change much further than a type cleanup needs.

The main thing I need to confirm is that this compiles. Each call that currently returns `f0.p_2` has to return something assignable to `Modifier`, and every callee that receives one of these locals has to accept a `Modifier`. The callees here include `v.a_2.padding`, `O.fillMaxWidth`, `O.height`, `f0.a_2.d`, `w_2.r`, `LinearProgressIndicator`, `TextKt.Text`, `DetailComposables.header` and the composer's `SetModifier` path. If `Modifier` is the same type as `f0.p_2` or a supertype of it, the assignments are fine. Passing those values back into parameters typed `f0.p_2` is less certain, so I still need to check those signatures. The null fallback in `PlayerScreen`, `modifier == null ? companion : modifier`, also needs `f0.m_2` to be assignable to `Modifier`. Changing `PlayerScreen`'s parameter type affects its callers too. They probably pass the same objects and still compile, but I should check them.

Other files probably still hold `f0.p_2` locals. The goal is consistency, so I will search the project for the remaining `f0.p_2` declarations and convert them the same way, leaving anything whose type does not line up for a separate look.

A test should confirm that the behaviour has not changed. The card should still render an image behind the 45% overlay, with 16 padding on its column, a 4-high full-width progress bar, and option labels padded 12 by 10. Compiling all the touched screens, and checking that the rendered or semantic output matches the current output, is the real safeguard for a type-only change like this.